The billing history screen opens, but after its data loads it shows nothing. The products it loads should be listed the same way the subscriptions screen lists them. That way a user who opens billing history actually sees their products, not an empty view.

Right now BillingHistoryFragment's onViewCreated only clears the global loading flag. It does that as soon as the view exists, without waiting for the load to finish. Nothing in the fragment renders the view model's state, so the loaded items never reach the screen. The root view is probably a ComposeView, so I can set its content directly. I'll collect viewModel.stateFlow with collectAsState and cast the value to SubscriptionsViewState. Then I'll pass the items to the existing SubscriptionsContent composable, which gives the same look as the subscriptions screen. Reusing that composable is better than writing a second list UI.

The items may contain more than ProductItemUI, so I'll filter with filterIsInstance and wrap the result with toMutableStateList, since that is what SubscriptionsContent takes. The click callback stays empty because billing history is read-only. I still need to check two things: that the fragment's view really is a ComposeView, and that its view model's state really is SubscriptionsViewState. A test should open billing history and check that the product names appear in the screen's texts.